The "Hapus pesan?" delete confirmation in the chat-only screen is built through opaque helpers: B5.s_2, a params object cast to k.d_2 with fields d and f, and z, A and C calls. Nobody can tell what it does. It should read as a plain Material alert dialog with the same title, message, BATAL/HAPUS buttons, theme and stored reference.

Today, when target, currentId and peerId are all non-null, the case builds a B5.s_2 with theme 2131952252. It then casts builder.q to k.d_2 and writes the title into d and the message into f. z("BATAL", null) and A("HAPUS", PrivateChatClickListener(...)) add the buttons, and the result of C() goes into activity.profileDialog. Judging by the labels, z is the negative button, A the positive one, and C shows the dialog. Every step depends on knowing which letter means what. The same pattern is being replaced with the standard builder in the queue, poll and tier dialogs, so this site should match them.

I'll use MaterialAlertDialogBuilder with the same theme id and call setTitle, setMessage, setNegativeButton and setPositiveButton. Then I assign builder.show() to profileDialog, because show() both displays the dialog and returns it, which is what C did. The null guard and the early return of Unit stay as they are. I still need to check that profileDialog's declared type can hold an androidx AlertDialog rather than k.g_2. A test should confirm the dialog shows the same title and message, that HAPUS fires PrivateChatClickListener with the right ids, and that a null argument opens no dialog.